The keyword bean's toString builds its text through an unclear helper imported from an unrelated camera package. This ties a plain data class to a foreign internal class. The output should be built directly and give exactly the same text, so the dependency can go away.

Right now CleanDoneKeywordBean.toString builds a StringBuilder with the StyleType prefix and the ", Keyword='" fragment. It then passes that builder, this.Keyword and "'}" to b_2.d from androidx.camera.camera2.internal. From how it is called, d probably appends the two values and calls toString. That is a strange thing for a Parcelable bean to depend on, and the name tells a reader nothing. I'll write the chain out in full instead: append Keyword, append "'}", call toString. Then I'll drop the import. A shared local helper would only move the same unclear indirection somewhere else. A null Keyword should still print as "null", because StringBuilder.append does that. It would be worth checking the helper to confirm it does the same.

PlatformInfos and BiddingReportInfo get the same treatment, and their comments that mention "the helper" need updating. A test should pin down the exact string for a bean with a set StyleType and Keyword, and for one with a null Keyword.